In LiveBody, the code that handles temporary guests and applicants is hard to follow. The variable name `temp` is used in several places. Sometimes it means a single port from a multi-port list, sometimes an entry in the temp-guest list, and sometimes a resolved applicant. Because "temp" also appears in "temporary guest", a reader can easily mix these meanings up. The local variable names should say what each value is. Behaviour must stay exactly the same: only readability should improve.

Three methods in this class use a local called `temp`. Each time it holds something different, in code that is already about temporary guests. In the add-online path for a temporary guest, the loop walks `getMultiPortList(userId)` and calls `addTempGuest` for each entry that `isTemporaryGuest()`. Each element there is one port of the same user. In the removal path, `tempPersonInfo` holds the result of `tempGuestUserIdCache.remove(id + uid)`. `temp` is then the iterator element of `tempGuestList` whose uid is compared to the removed person's. In `addApply`, `temp` is the person found by `getPersonInfoWithUid`, falling back to the passed-in `personInfo`, and is then added to `applyList` and `addOnline`.

I am renaming only the locals: `port` in the multi-port loop, `tempGuest` for the iterator element, `removedTempGuest` for the cache removal result, and `applicant` in `addApply`. I considered extracting helpers or tidying the removal logic. That logic clears the id+uid cache entry, strips uid matches from `tempGuestList`, then calls `ListUtils.remove` and a second cache removal by plain id when the first removal hit. Restructuring it is out of scope and would risk changing behaviour. A pure rename keeps every condition, call and order identical.

Since these are method-local names, nothing outside the file needs changing. The comparison `personInfo.getUid() == tempGuest.getUid()` keeps the same operator, so whatever it does today it still does. No new tests are strictly needed. Any existing tests covering temp-guest add/remove and `addApply` should still pass without change. If such tests are missing, a useful one would check that removing one port of a temporary guest leaves that user's other ports in the list as before, and that `addApply` does not add duplicates.